The schedule pager's pair action, like many small Rx callbacks in the app, refers to its Rx callback interface and its pager type through short, unclear names (rx.c.b_2, dw). That makes the code hard to read and maintain. It should use the real library type names so readers and tooling understand it.

Today SchedulePagerPairAction implements rx.c.b_2 and stores its pager as a dw from android.support.v4.view. Its static create returns rx.c.b_2. Its behaviour is fine, but nobody reading it can tell what contract it fulfils or what the pager is. The same pattern runs through the sibling callbacks: SessionPollsErrorAction, the Likes and NewNote actions, SchedulePagerTitleFunc on e_2, and SchedulePagerStageFunc on f_2. So I am mapping them all to their RxJava 1 names in one sweep. b_2 becomes rx.functions.Action1, e_2 becomes Func0, f_2 becomes Func1, and dw becomes ViewPager.

The rename keeps the constructor shape, fields and factory signature, and only changes the types. I must keep every create return type in line with its interface so callers that subscribe with these actions still compile. Callers passing a pager to create probably need their declared types updated too, and that still needs a look. NewNoteEventAction's cast target changes as well, to the RxBinding TextViewTextChangeEvent. A compile of the whole module is the main check. A test could also confirm that create returns an Action1 that forwards to the fragment.